The flashlight screen leaks work when it closes. If SOS is running when the activity is destroyed, the blinking thread keeps going, the clock and camera-retry countdowns keep ticking, and the camera is not handed back. Switching from SOS to the LED also looks unreliable, because the old SOS loop can still flip the flash after the torch is meant to be steady on. And when another app holds the camera, pressing the LED should report the failure and leave the button showing off. I want tests that cover these three cases.

Today the activity starts several things from its setup code and keeps no handle on most of them. The battery BroadcastReceiver, the clock CountDownTimer named newtimer, the two camera retry timers newtimer1 and newtimer2, and the Handler that schedules interstitial loads are all locals. Nothing can cancel or unregister them later. The SOS loop runs on a background thread, and the loop reads issoson, which is a plain boolean. The thread has no guaranteed view of a change made on the main thread. Once the screen closes, these keep running and the camera may never be released.

On the activity side, I'm making these fields instead: batterleval, newtimer, newtimer1, newtimer2, handler1, handler2 and sosThread. I'm also marking issoson volatile. Teardown then has something to act on. I'm renaming the local handler to handler1 so the comment stays honest: the field handler is still separate, and it stays null until a turn-off assigns it. The teardown itself belongs in the destroy path. It should clear issoson, wait for or stop sosThread, cancel the timers, drop the handler callbacks, unregister the receiver, and release the camera. The tests I'm writing here are what pin that down.

In the test class I need to drive the lifecycle, not just build the activity. So start() keeps the ActivityController in a field and returns controller.get(). A new test, closingTheScreenStopsSosAndTheTimersAndFreesTheCamera, turns on the LED and then SOS, grabs the camera by reflection, and calls controller.destroy(). It then asserts three things: the camera shadow reports released, sosThread is no longer alive, and after idling one second the main looper has no scheduled task left (getNextScheduledTaskTime is Duration.ZERO). That last check is broad on purpose. Any timer or postDelayed left behind would show up there. sosThread has to be reachable from the test, so it can't be private.

For the switch from SOS back to LED, ledAndSosSwitchEachOtherOff already checks the button images. It also needs to check the flash itself. After the SOS click I assert torch mode with the existing assertTorch helper. Then I sleep 300 ms on the real clock, because the SOS thread runs on real time, not the paused looper. After that I check that activity.params still reports FLASH_MODE_TORCH. If the old loop is still running or hasn't seen issoson change, it would probably have turned the flash off by then. That's the regression this catches. The test now throws Exception because of the sleep.

For the busy camera, I'd rather not stub Camera at the activity level. A shadow is cleaner: BusyCamera extends ShadowCamera and overrides the static open(). When a static busy flag is set it throws, which is how a held camera behaves. Otherwise it delegates to ShadowCamera.open(). I only enable it through @Config on the torch test, after the idle camera has been released. The steps are: set busy, click LED, and expect the image to stay "f2" with the latest toast reading "Camera Error\n Failed to Open". Then clear busy, click again, and confirm the original path still works: "f1" and an unreleased camera.

One edge case worries me. busy is static, so a failing assertion could leave it true for later tests in the same JVM. Since the shadow only applies where @Config names it, the blast radius is small. Still, resetting it in a @Before would be sensible if more tests adopt it.